After a level loads, active props are placed in the draw order by their slot index rather than their vertical position. So they overlap actors and each other in the wrong order. Props should be depth-sorted by their y coordinate, the same way actor animations are.

When the level finishes loading, every animation part of each of the 50 actors goes into the draw list keyed on that actor's y. The loop over the 25 prop slots then calls resortNode with actorIndex[i] for each slot whose activeSlots entry is nonzero. That key is an index, not a screen position, so props end up layered by an unrelated number. A prop low on screen can be drawn behind an actor standing above it, or the other way round. The comment above the loop even says props go in with their actorIndex, which writes the mismatch down as if it were intended.

The fix is to pass actorY[i] as the sort key, so props and actors share one depth axis. The comment should change to say props are inserted with their y. I'm keeping the same resortNode call and the activeSlots guard, because only the key is wrong. I should check that actorY is indexed by prop slot the same way spriteList is. A test should load a room where a prop and an actor overlap vertically, then check that whichever has the larger y is drawn later.